The legacy-editor draft print test (DraftJobTest) carries its own copy of the code that finds the printer's raster header, inflates the dots and counts black dots. FileJobs already does exactly this for the file-job tests, but it cannot be reached from outside its package. I want one shared decoder used by both, so the two copies cannot drift apart.

FileJobs has package-private helpers. raster scans the received bytes for 0x1F 0x10, reads bytes per row, rows and the deflated length from the ten-byte header, asserts the row width, and inflates the dots. blackDots sums the set bits. DraftJobTest lives in another package, so it repeats both. It finds the header with Steps.indexOf on head, reads the same fields through a ByteBuffer and asserts a 40-byte row. I will make raster and blackDots public and have DraftJobTest call FileJobs.raster(printer.received(), 40) and FileJobs.blackDots. That drops its Inflater import and adds an import for FileJobs.

The row-width assertion message in raster currently says "A4 less the X8's 4 mm cut", which is wrong for a 40 mm P50 label. I will make it a neutral message about the printed width in bytes per row, and keep the label's note as a comment at the call site. One edge case: raster searches only while at + 10 < got.length, while the old test accepted a header starting anywhere. The wait before the read already requires the full payload to be present, so this should not matter. The existing J9 assertions on length and black dots should still pass unchanged.